When a system variable for the web login user is resolved while no web context is present, the lookup dereferences the missing context and throws a NullPointerException. Without a context the variable should just come back unset, so variable resolution works outside web requests.

Right now, when varName equals WEB_LOGIN_USER, the code calls _context.getSession() directly, casts what it finds under WebLoginComponent's fully qualified class name to LoginInfo, and sets the user name on v if that entry exists. It already allows for a missing login entry but not for a missing context. When SystemVariables runs without one, as probably happens in non-web or batch use, _context is null and the call fails. The fix is to wrap the session lookup in a null check on _context, so that v is returned without a value, just as it is when no one is logged in.

I'm not making a null context an error, because "no login" is already treated as a valid, empty result. Whether getSession() itself can return null inside a real context still needs a look, but that is a separate question. A test should resolve WEB_LOGIN_USER with a null context and check that no exception is thrown and the value is unset. With a context and a LoginInfo in the session, it should still return the user name.